The moving-average setting item's identifier should be called `id` instead of `itemId` everywhere it is read or written. The default settings list also needs to be mutable, so the same list-handling code, such as line-colour lookup, works on defaults as it does on edited settings.

Right now `createDefaultMaSetting` fills `data.data` with a read-only `listOf(...)`. `getLineColors`, an extension on `MutableList<MaSettingItemBean>`, picks each colour with `when (it.itemId)`. The colour follows the identifier, not the position. Unknown ids are skipped, and each colour is added at most once. The bean's identifier is being renamed to `id`, and `data` is probably being typed as a mutable list. So the defaults have to be built with `mutableListOf`, and every `itemId` reference must move to `id`. That includes the comment in `getLineColors` and `MaSettingView.getData`, which writes the bound item in place.

I'm renaming outright rather than keeping an `itemId` alias, so there is only one name to keep in sync. One thing needs a look: if `loadMaSetting` reads settings saved under the old field name, the rename could drop stored ids. A test should check that the default settings give the colours for ids 1, 2 and 3 in order, with no duplicates, and that unknown ids add nothing.